When the quote database can't be opened and the splash screen isn't in front, or has no activity, the splash carries on as if the data were ready instead of closing. It should always close on that failure. The error toast should still appear only when the screen is visible.

Today exitSplash folds two questions into one condition: whether the data layer or its DbOpenHelper is missing, and whether getActivity() is non-null and isInFront() holds. The finish() and return sit inside that combined branch. So when the database is missing but the screen is in the background, the whole condition is false and execution falls through to the normal exit path with a null data layer or helper. Further down that path probably dereferences it. The in-front check was only meant to decide whether a toast makes sense, not whether to abort.

I'll split the condition. The outer check is the database failure alone, and it always ends in finish() and return. Inside it, a nested check on getActivity() and isInFront() guards only building and showing the copy_base_ko toast. The comment about the toast showing only in front then stays true. A test should simulate a null DbOpenHelper in two cases. With the screen in the background, the splash must finish with no toast. With it in front, it must finish and show the copy_base_ko text.